The auth-result handling code refers to its collaborators through short, unclear type names (fr for the role, p for the cosmetic manager, hs for the local player id lookup). That makes the packet hard to read and review. The same concepts should be named consistently and descriptively here and in the neighbouring packets and managers, with no change in behaviour.

AuthResultPacket reads owned, equipped, emotes and emoteWheel lists from the payload. It takes a role only when "role" is present and is a JSON object, and otherwise keeps the default. On handle it pushes ownership into the cosmetic manager and the emote manager. It applies the equipped list only when the local UUID resolves, then invalidates pending requests. None of that logic needs to change. The problem is that fr, p and hs say nothing about what they are, so the field, the local variable and the self lookup read as noise. I'll switch them to Role, CosmeticManager and PlayerIds, matching what EquippedCosmeticsPacket, CosmeticManager and ConfigManager use for the same things. d.INSTANCE is a separate question and I'll leave it alone.

This is a rename of types across files, so every reference has to move together or the build breaks. EquippedCosmeticsPacket now calls AuthResultPacket.readList, so readList probably needs to stay static and reachable from it, and I'll check that. A test should confirm three things: a missing or non-object "role" still yields Role.DEFAULT, an object role is parsed, and a null PlayerIds.self() still skips setEquipped while ownership and invalidation still run.